The Rx chains in the group book time-sort screen call single-letter methods (`.a(...)`, `.e(...)`) that do not read as the RxJava operators they are meant to be. The same naming problem exists across other group and event screens. These calls should use the real, readable RxJava operator names so the screen is understandable and maintainable, with loading and saving behaving exactly as they do today.

In this activity, two requests run through a chain of opaque calls. One is getBookTimeListBrief, which loads the list. The other is saveTimeSort, which saves the order. In each chain, the first `.a` takes `RxUtils.io()`, a transformer, so it is probably `compose`. `.e` takes a no-argument action that hides the state view or dismisses the progress dialog once the request ends, which matches `doAfterTerminate`. The last `.a` takes the response handler, so it is `subscribe`. I'm mapping each call by the shape of its argument, not by guessing. The lambdas and the null checks on stateView and progressDialog stay exactly as they are.

I'll use the standard RxJava 1 names rather than adding local wrappers, because other screens are moving to the same names. I also need to confirm that RxUtils.io() really returns a Transformer and that addSubscription accepts the Subscription that subscribe returns. A check should pin down three things: the loading indicator hides on both success and error, the list is still cleared before it is refilled, and a failed save leaves the screen open so the user can retry.